When a user rejects an invoice audit and then submits again from the same screen, the AuditMsgType value no longer reaches the request. The first submission removes it from the stored parameters, so a retry sends a request without it. Every submission, including repeated ones, should carry AuditMsgType in the base request map.

Today the submit path builds the base map with BpmAuditHandle.getPostBaseBpmMap and copies AuditMsgType from mapParam into it. It then removes the key from mapParam so that getPostParamBpmMap does not merge it in a second time. mapParam is a field that lives for the whole activity, so that removal is permanent. If the first postBpm fails, or the user presses submit again, containsKey("AuditMsgType") is false and the base map goes out without the value. The same block also writes the parsed invoiceContents list back into mapParam. It is not obvious that this is safe on a second pass, and I want to check it.

I want to keep the stored parameters unchanged and drop the key only from what gets merged. The merge will receive a HashMap copy of mapParam with AuditMsgType removed. This keeps the current rule that only the base map carries the key. It also means I don't need to know how getPostParamBpmMap handles duplicates. A test should call submit twice on the same instance and assert that both requests contain AuditMsgType, with no duplicate from the merged parameters.